The grammar user-book view model still runs on the old request helpers, `launchRequest` and `launchRequestWithCallbacks`, and still uses the old `ListState` list-state type. Other view models in the app, such as grammar notes, grammar search and exam question search, are moving to the common `request` helper and the shared `ListDataUiState` type. This one needs to match them. Observers of `userBookState` should receive the same list-state type the rest of the UI uses. Behaviour should stay the same: the default flag is sent as text, a failed load still yields an empty list, and a failed delete shows a toast.

Right now `GrammarUserBookViewModel` uses two helpers. `addUserBook`, `updateUserBook` and `addUpdateUserBook` go through `launchRequest`, passing the API call plus `userBookResult` as the target for a `ResultState`. `deleteUserBook` and `getUserBookData` go through `launchRequestWithCallbacks`, passing a success lambda and an error lambda. `userBookState` is a `MutableLiveData<ListState<GrammarUserBook>>` taken from the `liststate` package. The sibling view models import a `ListState` from other packages (`paging`, `state`), and the field names differ between them. That spread is the actual problem. The same idea of list state lives in several places, and a fragment cannot share code for handling it.

The related view models are switching to `com.zenlazo.learn.common.ext.request` and `app.ui.state.ListDataUiState`, and I'll do the same here. In those files, `request` is only used in the callback form (`executor`, `onSuccess`, `onError`), never in a form that posts into a LiveData. So I can swap the two callback calls one for one. For the three `ResultState` calls, I still need to confirm that `request` has a form taking a LiveData before I drop both helper names. The three `ResultState` calls keep their `userBookResult` argument. The two callback calls keep their positional success and error lambdas.

Where `ListState` is built in `getUserBookData`, I'll use `ListDataUiState` with the same named arguments, `isSuccess`, `isEmpty`, `listData` and `errMessage`. Those are the parameter names the sibling files pass, so I expect them to line up, but I should still check the constructor defaults for `isRefresh`, `hasMore` and `isFirstEmpty`, since this file never sets them. An empty success still gives `isSuccess = true` with `isEmpty = true`. A failure still posts `arrayListOf()`, never null. In the delete error path, `it.errorMsg.showToast()` becomes `showToast(it.errorMsg)`. I'm assuming a `showToast(String)` helper is reachable from here, probably on `BaseViewModel` or as a top-level function, and I need to confirm it exists before relying on it. In the delete success path, `appViewModel.currentUserBook` is still set on the thread that runs the callback. The existing log of whether that is the main looper stays in place.

Beyond this file, whatever observes `userBookState` has to change its type to `ListDataUiState`. If it reads fields with different names than the old type had, those reads need updating too. Once every caller has moved, the old `launchRequest` and `launchRequestWithCallbacks` helpers, and the various `ListState` classes, can probably be deleted. I still need to check for remaining references first.

A test should cover the following. `getUserBookData` on an empty success posts `isSuccess = true` and `isEmpty = true`. On failure it posts `isSuccess = false`, the error message, and an empty non-null `listData`. The three mutating calls deliver their outcome into `userBookResult`. A successful delete sets `appViewModel.currentUserBook` to the deleted book.